In CollageFragment2, picking a photo for a collage slot works the first time, but the pick keeps being applied afterwards. Every time the fragment resumes, the last picked image is loaded and set again on whichever slot is selected. This happens after rotating, returning from another screen, or starting a crop. The extra reloads can overwrite later edits to that slot and repeat side effects that should happen once. A photo pick should be consumed exactly once: applied to the selected slot on the first resume after picking, then ignored on later resumes until the user picks again.

In `onResume`, `CollageFragment2` runs an if/else-if chain over twelve slots. Each branch is guarded by `CollagePhotoEditActivity.imagePicked && slotNSelected`. The matching branch reads a bitmap from the content resolver with `MediaStore.Images.Media.getBitmap`, catches and prints an `IOException`, and for slots 2 to 12 calls `setImageBitmap` on that slot's `imageViewN`. Nothing in the chain sets `imagePicked` back to false. The flag is a static on the activity, so once it turns true it stays true across every later `onResume`, and the same branch fires again whenever its slot is still selected.

The root cause is that `imagePicked` is treated as a one-shot event but stored as persistent state, and nobody consumes it. Sibling fragments (6, 7, 8, 9, 10) carry comments that state this plainly. They note that the pick branch repeats on every resume and that repeated `photoPaths.remove(0)` can throw on an empty list. The same fix is going into all of them, so this fragment should behave the same way.

I will clear `imagePicked` at the end of each branch that actually applies the pick, after the try/catch and after `setImageBitmap`. I considered clearing it once at the top or bottom of `onResume`. That would also drop a pick when no slot is selected, which changes behaviour beyond what I intend here. Clearing it where the activity sets it would need a separate handoff that this fragment does not control. Per-branch clearing ties consumption to application and matches the sibling fragments. It is repetitive across twelve branches, but refactoring the chain into a loop over arrays is a larger change than this fix needs.

There are edge cases. If `getBitmap` throws, the exception is caught and execution continues, so the flag is still cleared. A failed load is therefore consumed rather than retried forever on every resume, which I think is right. The crop handling that follows reads from the same `pickUri(n+2)` fields according to its comment. It is keyed on `imageCropped`, so clearing `imagePicked` should not change whether the crop path runs. I still want to confirm that nothing in the crop path depends on `imagePicked` staying true. Because the flag is a shared static, clearing it here also stops another fragment from acting on a stale pick. That is probably desirable, but the activity's flow between fragments deserves a quick look. If a pick arrives with no slot selected, the flag stays set, and that case still needs a look on its own.

The slot 1 branch differs from the others. In the sibling fragments it also removes from `photoPaths` and issues a Picasso request. I need to check what this fragment's slot 1 does, because that is where a repeated side effect hurts most. The flag reset belongs after all of that work in the branch.

A test should pick an image for a given slot, trigger `onResume` twice, and assert that the image is set once. The second resume must leave the view untouched, and `imagePicked` must read false afterwards. For slot 1, the test should also assert that any list removal happens exactly once. Another case is a pick followed by a crop on the same slot: the crop must still apply after the pick has been consumed. The last case is a load that throws, which must still leave the flag cleared.